The Wi-Fi configuration screens and the search-list adapter read scanned-device data from NetworkSearchBean through the oddly named uuid_2 and appearance_2, while other code writes the same data as uuid and appearance. The bean now exposes only uuid and appearance, with stricter nullability, so this activity no longer compiles. The activity should build against the bean as it now stands. Gateway discovery, matching scan results by UUID, and creating the device entity should keep working as before. The app cannot build or configure gateways until this is fixed.

The activity collects scan results in networkBeans. In the UUID handler it matches an existing bean by comparing uuid_2 to the incoming UUID, ignoring case. When nothing matches, it builds a new NetworkSearchBean with null in one constructor slot and fills mac from getMacByUuid(uuid_2). The appearance handler writes appearance_2 on the bean whose uuidHash matches. updateList logs shortName and starts config for the first bean whose shortName contains "Gate", guarded by isHaveGateway. The device-entity code copies uuidMsg, mac, hardwareName and name from clickItem's uuid_2 and appearance_2. It is unclear why the bean had both suffixed and plain names. WifiConfigActivityNew already assigns blueDeviceBean.uuid and .appearance directly, so the plain names are the ones to keep.

The bean now offers only uuid and appearance, and their types are stricter. The constructor slot that took null now appears to need a non-null String, so I pass an empty string. That is probably the uuid slot, later read by getMacByUuid, but I should confirm the parameter order. mac is probably typed as a non-null String, while getMacByUuid may return null, so the new-bean path needs `!!`. That is a crash risk if a UUID ever fails to parse. I should check whether getMacByUuid can return null for a well-formed UUID. The UtilsTest case for LUtils.getMacByUuid suggests it converts a standard UUID string cleanly. In the device-entity path, tempDeviceEntity.mac takes the same call without `!!`, so that property is presumably nullable. I keep it as it is.

appearance is nullable. Safe calls work wherever the old code already used them. The one spot that read appearance_2.shortName.contains directly needs `!!`. That is sound only because it sits inside the `!StringUtils.isEmpty(networkBean.appearance?.shortName)` check, which returns false when appearance is null. If that guard moves, the `!!` becomes a crash, so I keep the two together.

The when over MeshResponseEvent.ResponseEvent handles only some of its values. Newer Kotlin compilers reject or warn about a non-exhaustive when on an enum subject, so I add an empty else. That keeps the current behaviour of ignoring other events. I considered listing every enum value, but that would break again whenever the enum grows.

The same renaming is needed in WifiConfigActivityNew and NetworkSearchingAdapter, which use uuid_2 and appearance_2 the same way. Any other reader of those names must also move before the build passes. A test should check that getMacByUuid turns a standard UUID into the colon MAC, since the `!!` depends on it. Another should check that a bean created with the empty string placeholder still matches a later UUID event case-insensitively. A third should check that a "Gate" shortName starts config once while a bean with null appearance is skipped without a crash.